The tile renderer does not build: it already uses the renderer's version and manager types, but nothing defines them, including the type that describes a single schema version. Those API types need to exist so the renderer compiles and can keep offering hosts the right tile schema version.

When the renderer fills in the bounds message, it picks a schema version. It offers SCHEMA_VERSION.getMaxSupportedSchemaVersion() only when highFrequencyAllowed and allowHighFrequency are both true and Build.VERSION.SDK_INT is 30 or higher. Otherwise it offers ProtoTilesVersionImpl.minSupportedVersion. The local variable is typed as a nested ProtoTilesVersion.VersionInfo, and no such nested type exists. I'm defining the API as standalone interfaces that extend VersionedApi. ProtoTilesVersion returns ProtoTilesVersion$VersionInfo from both its max and min getters, and that interface exposes getMajor and getMinor. ProtoTilesManager, with its config, sits alongside them.

Because the version info becomes a top-level interface with that unusual dollar-sign name, I'll import it explicitly and retype the variable to match. Nesting it inside ProtoTilesVersion would also compile, but then the getters' return type would no longer match the declared interface. The selection condition stays exactly as it is. I still need to check that ProtoTilesVersionImpl.minSupportedVersion and any other callers use the same type. A test should pin both branches: max version when both flags are true and SDK is at least 30, and the minimum version when either flag is false or SDK is below 30.